The reward repository still calls the network client through its old request and service accessors. The client's API has been renamed elsewhere in the app, so this repository no longer lines up with it. It needs to use the current calls so that banner and reward-code loading keep working.

Today `loadBanner` and `loadRewardCode` send their Retrofit calls through `ApiClient.request(ApiClient.getService()...)`. Callers across the app, such as the notification manager, the user repository and the video fragment, are moving to `ApiClient.enqueueCall` and `ApiClient.getApiService()`. These two call sites are the ones left in this class. The work is a rename only. The service methods `getInvitationInfo` and `getFriendList` stay as they are, and so do the anonymous `ApiCallback` bodies. That means the documented behaviour is unchanged: a null result leaves the banner null, a null body never invokes the `Callback`, and an error invokes it with null.

I am not adding a shim that keeps the old names. The other files use the new names directly, so leaving the old ones in place would mean two ways to do the same thing. I still need to check that `enqueueCall` dispatches on the same thread and calls `onSuccess` and `onFailure` the same way `request` did. A test should pin down the three callback outcomes of `loadRewardCode`.